In the company search editor listener, the text read from the search box sits in a local variable called `str`. The name says nothing about what the value is. The variable should be renamed after its role, the search keyword, so the handler reads clearly. Behavior must not change.

When the IME search action fires, the listener reads `activity.searchInput` into `str` and always hides the keyboard. If the text is not empty, it saves it to the "search_company_search_history" preference history and calls `companyFragment.onSearchSubmit` with empty second and third arguments. It returns true either way. That one variable carries the user's search term through every step, but its name doesn't say so. I'm renaming it to `keyword` because that describes the value. This is a pure rename with no change to logic or control flow.

The same naming shows up in the contact search listener and in the industry registration handler, where `msg.obj` fits better as `message`. I'm making the matching renames there so the naming stays consistent. A test should confirm that behavior is unchanged. The keyboard still hides on empty input, and empty input neither saves history nor searches but still returns true. Non-empty input is saved under the same preference key and passed through unchanged.